Pack migration in the loader leaves some legacy user data behind. It does not carry over CB pack data read from the plist, or free-draw content, even when the old files are present. The migration should bring these across too, so users keep that content after upgrading.

In the background work of PackMigrationLoader, the code reads plist data into readPlistDataFromFile and checks several legacy files. It migrates some of them, each wrapped so an IOException is rethrown as a RuntimeException. But the branch ends without handling the CB pack or free-draw content, so that data is silently dropped. I will add two more steps at the end of the branch, in the same style. The first calls migrateCBPack with the plist string and learningMigration, but only when the plist string is non-null and non-empty and either file2 or file3 exists. The second calls migrateFreeDraw when file4 exists.

I keep the existing pattern of rethrowing IOException as a RuntimeException instead of adding a new error path, so failures show up the same way as the other steps. Both helpers probably need checking to confirm their signatures and that they don't repeat work the earlier steps already do. Tests should check three things. A missing or empty plist skips the CB migration. Having only file3 present still triggers it. A missing file4 skips the free-draw step.